The ToStringHelper code in ObjectUtils casts the result of Preconditions.checkNotNull back to String when setting the names and the class name. These casts are redundant noise that compilers and linters flag. The code should read cleanly without them, and behaviour must stay the same.

In addNamed, addInternal and the ToStringHelper(String className) constructor, the code passes a String to Preconditions.checkNotNull and then casts the result to String. If checkNotNull is generic and returns its argument's type, which is probably so if it follows the usual pattern, the return is already a String and the cast does nothing. It only hides intent and draws redundant-cast warnings. I'll confirm the signature of that Preconditions class before relying on it.

The fix is to drop the three casts and keep the calls as they are. The null check still throws when name or className is null, and the assigned values do not change. I'm not swapping in another null-check helper, because that would change which exception is thrown and with what message. Nothing else in the class needs to change. The existing tests passing a null name or className should still see the same failure, and non-null values should still appear in toString output.